The profile screen's picker listeners use awkward names that hurt readability: the constructor parameter is called paramProfileActivity and caught exceptions are called localParseException. The names should read like ordinary hand-written Java, so the listeners are easier to maintain, and their behaviour should stay exactly as it is.

In SecondTimeSetListener the constructor takes a ProfileActivity named paramProfileActivity and assigns it to the final field activity. onTimeSet catches a ParseException named localParseException and prints its stack trace. Neither name says anything useful. The constructor can take the parameter as activity and assign it with this.activity = activity, the usual Java idiom, and the caught exception can simply be e. This is a pure rename: the hour and minute handling and the text set on pillTimeText stay as they are.

The sibling listeners carry the same naming, so the same treatment goes to FirstTimeSetListener, the date listeners, the female-check listener and the Show…DialogClickListener classes. In the click listeners the onClick parameter paramAnonymousView becomes view. The date listeners' local SimpleDateFormat, Date and Calendar variables also get shorter names. No new test is needed. The existing build and any UI checks on the time text should pass unchanged.